In the teacher/guardian group list, the loading indicator stays on forever when a request fails with a null error or an error that has no description. Whenever the view is still attached, the loading state should clear after any error. The message should still show only when there is text to display.

Right now onUiError puts every check into one condition: the view is non-null, view.getActivity() is non-null, useCaseErrorBO is non-null, and the description is not empty. Only when all four hold does it show the message through BaseActivity.showErrorMessage and call view.setLoading(false). An error that is null or has an empty description therefore skips both, and the spinner keeps spinning on a screen the user can still see.

I'll split the condition in two. The outer check is only about the view being attached, because that is all setLoading needs. Inside it, a nested check on the error and its description decides whether showErrorMessage runs. I could drop the activity check for setLoading, but I keep it so the detached case behaves as before. A test should feed a null error and an error with an empty description, then verify that setLoading(false) is called and showErrorMessage is not.